In the community tab, the code that opens a single community post stores the new post fragment in a local variable named faitSinglePost. That name looks like a copy from another feature and misleads readers. It should be named after what it holds, with behavior left exactly as it is.

In WeCommunityTab, the handler serializes deenPost with gson and puts it into the bundle under PreferencesManager.PrefKey.DEEN_POST. It then creates a CommunitySinglePost, sets the bundle as its arguments, and adds it to R.id.main_container_wrapper with addToBackStack(TAG). The local holding that fragment is called faitSinglePost, which matches neither the class nor this screen and is probably left over from similar code elsewhere. Someone reading it could think a different fragment type is being opened.

I'll rename the local to communitySinglePost, matching its type, and change its three uses: the constructor call, setArguments, and the add call. The variable is local to this block, so nothing outside it needs to change. The bundle key, the container id and the back-stack tag stay the same. I'm also keeping deenPost and dnPost as they are so this stays a pure rename. Since runtime behavior is unchanged, no new test is needed beyond the code still compiling and the post screen still opening.